Several shared engine fields are named for something other than what they hold, so the layout and save-state code in the name-entry screen is hard to follow. The field used everywhere as the height of a text line is called "actionKey", the smaller line height is called "moveDir", and the flag that records whether there is progress to continue is called "loading". Related fields elsewhere have the same problem. I want these fields renamed to say what they mean across every screen that uses them, with no change in layout or behaviour.

In this screen, GameEngine.actionKey never stands for a key. It is used only as a vertical size. It is subtracted from screenHeight to centre the title, header and slot rows. It is summed into HGT for the confirmation panel. It spaces Y3 and Y5. It is also passed as the caret height to drawCaret. GameEngine.moveDir plays the same role for a shorter line: it is part of HGT and the gap before Y1 and after Y3. ScrollMenu uses moveDir as a row height too, rounding it up to even. So the names hide plain meanings: a normal line height and a small line height. I want to call them lineHeight and smallLineHeight.

GameEngine.loading is the awkward one. Here it is set false when level >= 3 and playerWins >= 3, or when level == 0 and roundIndex == 0. Otherwise it is set true. GameScreen3 also clears it when a new game is chosen in state 25. That makes it a "there is progress worth continuing" flag, so hasSavedGame fits. The field that really tracks resource loading is GameEngine.vibrate. paint branches on it to call drawProgress and loadResources, and it is set together with resetting pendingTime. The natural result is vibrate becoming loading and pendingTime becoming loadTicks. GameEngine.paused, set when a network session is torn down, reads better as networkCancelled.

That name swap sets a trap. If vibrate takes the name loading while any old use of loading is still in place, the code still compiles. It then quietly reads or writes the load-in-progress flag where the saved-game flag was meant, which could break the continue option or stall the loader. So I move every current use of loading to hasSavedGame first, in this screen, in GameScreen3 case 25 and wherever else it is used. Only after that does vibrate take over the name. I check that no stray loading reference keeps its old meaning. I also rewrite the comments that mention the old names, such as the centring example here and the worked examples in ScrollMenu. A local in ScrollMenu that copies moveDir should get a neutral name like rowHeight rather than keep echoing the old one.

I considered adding new fields and keeping the old ones as aliases for now. But GameEngine's statics are plain ints and booleans. Two copies would drift the moment one writer was missed, and the loading/vibrate overlap would make that worse. A single consistent rename across all users is cleaner.

Behaviour must stay the same, so any check should compare layout and state before and after. The comment's own example, height 320, line height 20, q = s = 16, p = 8 and 10 slots, should still give top = 50. The panel positions Y0 to Y5 and the caret height should not move. The saved-game flag should keep its truth table over level, playerWins and roundIndex. Starting a new game should still set loading, reset loadTicks and save scores at tick 10.